When a role is rejected in the game profile screen, the code that refreshes the cached game config still uses the old game-config API. That code should move to the role-config manager API, so that a locally cached entry older than the rejected role's config version triggers a refetch of that game's config. The behaviour must stay the same.

Today the rejected-role branch reads `newRoleInfo.gameId` and `configVersion`. It looks up a `GameConfigEntry` in `GameProfileConfigManager.configMap`, compares `getConfig().version` against the role's version, and calls `updateConfig(gameId, null)` when the cached one is older. The config model has moved to `RoleConfigEntry` in the roleconfig package. On the manager, the cache is probably now `detailConfigs`, the version field on the config is `configVersion`, and the refresh call is `fetchDetailConfigs`. So this call site has to switch the import, the map, the field and the method.

I keep the condition exactly as the comment describes. Refresh only when an entry exists and its version is strictly lower than the role's. A missing entry, an equal version or a newer version leaves the cache untouched. The null callback stays. I should check that `detailConfigs` is keyed by the int game id the way `configMap` was. A test should cover a lower, an equal, a higher and a missing entry, and expect `fetchDetailConfigs` to be called only for the lower one.